The shop comment screen crashes when a shop has one or two monthly reports. The screen expects at least three whenever any exist. It should show whatever reports there are, tagging each one it has as current, last or history. A short list should not bring the activity down.

Right now, when monthReports is non-empty, the code tags index 0 as CURRENT, index 1 as LAST and index 2 as HISTORY. It does this without checking the size beyond "greater than zero". The comment above it says this is on purpose: a non-empty list is assumed to hold at least three. That assumption doesn't hold. A shop with only one or two months of data gets a one- or two-element list, and calling get(1) or get(2) on it throws an index-out-of-bounds exception while the item list is being built.

I'll keep the outer size check and tag index 0 as before. Index 1 and index 2 each get their own size guard, so a short list keeps the tags it can and simply lacks the rest. Then all the reports are appended as before. The comment also needs updating so it no longer states the three-element assumption. I still need to check whether the rendering code for these items handles a missing LAST or HISTORY entry gracefully. A test should build the item list for sizes 0, 1, 2 and 3. It should assert that nothing throws, that each present element has the right type, and that every report is added.